Robolectric tests leak process-wide state from one test to the next. Each test gets its own app, but static caches keep pointing at the first test's folders. Today two test classes work around this by reflectively clearing one library field, and other activity and fragment tests have no reset at all. Every test should start as if in a new app process, without reaching into library internals.

Right now CameraActivityTest has a @Before that uses ReflectionHelpers to read FileProvider's private static "sCache" map and clear it. The comment there explains why: FileProvider remembers the folders of the first test's app, while each test has its own. OcrTextActivityTest does the same thing. ManyCropActivityTest and FileFragmentTest have no such reset. That hack depends on a private field name in androidx, and it only covers one cache. Our own statics probably survive between tests too, and the hack does nothing about them.

I'd rather have a single entry point in the app, Account.freshProcess(), that resets whatever state a real new process would lose. FileProvider's cache would likely go there as well. Every Robolectric test class calls it from @Before. It is declared to throw Exception, so the hooks need throws Exception. In this class I can drop the FileProvider, ReflectionHelpers and Map imports. I still need to check that freshProcess clears everything the earlier hack cleared. The tests should pin down that a photo file from the camera still resolves after an earlier test has run in a different app folder.